PlusMinusView's size attributes don't behave as set in XML. The button text size set there comes out much larger than intended. The count field's text size attribute is ignored completely. Layouts that use this control can't size its text reliably. Both attributes should produce exactly the size the layout declares. The view should also release its styled attributes once it has read them.

Right now the constructor reads buttonTextSize and textSize with getDimensionPixelSize, so both values are already in pixels. It then passes buttonTextSize to setTextSize with the single-argument form, which treats the number as scaled pixels. That means the size gets scaled a second time by the display density and font scale. The block after it was clearly meant for the count field, but it repeats the buttonTextSize check and the button calls. As a result textSize is read and never used, and etCount never gets a size. The styledAttrs TypedArray is also never recycled.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX for both buttons. I'll change the second block to test textSize > 0 and apply it to etCount. I prefer this to reading the attributes as raw floats and converting them back to sp, because pixel units match what getDimensionPixelSize returns. I'll recycle styledAttrs right after the last read, since nothing after that point uses it. When either attribute is unset, the -1 default fails the > 0 check and the default styling stays. A test should inflate the view with known dp sizes and check that getTextSize on the buttons and on etCount equals the expected pixel value.